When an array variable is expanded in the OS2200 debugger, its elements come out wrong. Blank elements disappear, so later values move up into the wrong slots and the last slots stay empty. Elements are also labelled from zero instead of by their declared index, so the second element of a table declared from 1 shows as ITEM[1] instead of ITEM[2]. And when a variable fetch fails, the debugger can be left stuck busy with no trace of why. Element positions and names should match the program's declaration, and a failed fetch should leave the debugger usable.

Right now getVariables splits the reply on "&~&" with the default split, which drops trailing empty strings. The loop also hits `continue` on any entry that is blank or a single space (after printing "what?"), so `i` never advances for those. The result is that every later value lands one slot early and the tail of retVars stays null. I'll split with a limit of -1 so empty entries keep their places, and remove the `continue`. Once empty strings get through, `nextVal.charAt(0)` would throw, so vChar needs a guard that falls back to 0 for an empty value. Names are built from the zero-based `i`. Building them from `thisLL + i` gives the declared index, which is what a user sees in the source. The `i <= 99` cap stays as it is.

In the catch block, the code requeues vt and returns null, but the debug target's working flag is never cleared. I'll call setWorking(false) there and log the throwable at debug level so failures can be traced. The integration test should check that the second element of ITEM reads "41" and is named "ITEM[2]", and that the third still reads "82". That covers both the naming and the positions staying where they belong. It's probably also worth checking that a blank element in the middle keeps its slot.